When a user starts an app update and then leaves the app while the APK downloads, installing the update fails. Once the download finishes, the service tries to reach the app's current activity to launch the installer, and there may be none. The install prompt should appear whether or not any of the app's screens are still open. The settings tests should cover this scenario. They should also check that the birthday field is hidden on the personal info screen.

Right now DownloadService finishes writing the APK and records the file in the database. It then asks AppManager.getAppManager().currentActivity() for an activity and calls runOnUiThread on it. Inside that, it calls IntentUtils.installApk with the current activity again. If the user has left the app, or all activities have been finished, there is no current activity to use and the install never starts. That failure falls into the catch block, which deletes the APK. The install intent already sets FLAG_ACTIVITY_NEW_TASK, so it does not need an activity at all. I'll change installApk to take a Context and have the service pass itself. That removes the AppManager dependency from the service. It is simpler than guarding for a null activity or keeping a reference to the last activity, and either of those would still lose the install when nothing is open.

In SettingsTest's update flow, I'll call AppManager.getAppManager().finishAllActivity() before running the service's startCommand. That pins the case where no activity is left. The test then waits for a started activity whose type is application/vnd.android.package-archive. While I'm in the personal info test, I'll also assert that personal_info_ed_brothdy_layout is GONE. Other callers of installApk that pass an Activity still compile, because an Activity is a Context.